The toolbar home button can show the wrong icon when its state changes again while a burger/arrow animation is still running. The old animation keeps updating the drawable, so the icon can end in a shape that no longer matches the button's state. The icon should always settle on the most recent state.

Today the animated state change creates a local ValueAnimator running from the drawable's current progress to 1 or 0, updates arrowDrawable on each frame, and starts it. Nothing keeps a reference to it. If a second animated change arrives mid-flight, two animators fight over the progress, and the slower one may win. Likewise, setState jumps the progress straight to the final value, but a running animator can overwrite it on its next frame. That is how the icon drifts out of sync with the state field.

I will store the animator in a field. Both setState and the animated method will cancel any running animator before acting. That is simpler than checking isRunning or chaining listeners. The new animation still starts from getProgress(), so a reversal mid-animation continues smoothly from the current shape. The early return when the state does not change stays as it is. A test should check two cases. Flipping the state during an animation should end on the final state's progress. Calling setState during an animation should leave the progress at the value it sets.